The block, remark and settings screens are getting clearer names for their walk-through handling and their "overwrite" checkboxes. The old names (hideWalkThrough, applyWalkThroughMode, walkThroughMode on the block screen, overwriteBlocksCheck and similar) no longer describe what the members do. The shared click listener that reaches into these screens has to keep working after the rename. Turning the walk-through off and passing the overwrite choices on must behave exactly as they do now.

The listener is one switch that casts its target to a specific activity and pokes at that activity's members directly. In case 0, turning the walk-through off on ACT_blok logs the event, calls hideWalkThrough, sets walkThroughMode to "uit" and then calls applyWalkThroughMode. Case 4 does the same on ACT_opmerking. The settings case reads three checkboxes, overwriteBlocksCheck, overwriteLineTypesCheck and overwriteTextStylesCheck, and puts "ja" or "nee" into the intent extras for blocks, line types and text styles. Those members are being renamed in the activities, so every reference here breaks unless it follows them.

I could keep the old names as thin aliases in the activities. That would leave two names for the same thing, and the first call, which probably re-enables the controls rather than hiding anything, would keep its misleading name. I'd rather update the call sites directly. The order stays the same in both walk-through cases: restore the controls, set the mode to "uit", then refresh the walk-through. On the remark screen the field keeps the name walkThroughMode, while the block screen's field gets a different name. That mismatch is worth checking against the activity sources so each cast target uses the right field. Any other class that touches these members still needs a look.

A test should pin down three things. Switching the walk-through off on either screen logs the same event text as it does now. It leaves the mode at "uit" with the controls usable again. The settings intent still carries "ja" or "nee" for each of the three overwrite extras, matching each checkbox's checked state, along with "bestand" and "uri".